The flash-sale ("手机秒杀") purchase screen no longer compiles against the reworked shared code. The settlement screen has moved into its own settle package, and its buy-type extra key has been renamed. The base activity's title-bar accessor has changed name. Cart updates now go through a parameterless CartManager singleton rather than a broadcast helper. The screen should build again and keep its current behaviour: header setup, opening settlement in "direct" mode after an OK response, and refreshing the cart after an add succeeds.

This activity still refers to the old names. It imports SettleActivity from com.rendanix.global.ui.activity and gets its header through getTitleBar(). When the seckill response is non-null and its msg equals "OK", it starts SettleActivity with the SettleActivity.BUY_TYPE extra set to "direct". After a successful add-to-cart it calls CartManager.getInstance(this).sendUpdateCartBroadCast(msg). The shared code has been renamed around it: the settle screen now lives under ui.activity.settle, its extra constant is EXTRA_BUY_TYPE, the base accessor is findTitleBar(), and CartManager exposes getInstance() with updateCart. Other screens are probably being moved over in the same way, for example the viewFinder-to-contentHolder switch elsewhere. So the only job here is to follow the new names.

I am keeping this to a rename. The null and "OK" check stays exactly as it is, and so does the "direct" value. The header title, icon and colours stay, and so does the try/catch with the toast. I considered keeping a bridge method on CartManager so this file would not need to change. That would leave two ways to update the cart, so I am moving the call site instead.

One thing to check is whether updateCart behaves like the old broadcast, so that badge and cart listeners still refresh. The other is that SettleActivity reads the "direct" value under EXTRA_BUY_TYPE. A test should confirm three things. An OK response starts SettleActivity with EXTRA_BUY_TYPE set to "direct". A non-OK or null response starts nothing. Adding to the cart successfully triggers a cart update.